Several identifiers across the codebase are misspelled, such as the parameter "perssions" in CheckPermission's showHintDialog. The misspellings make the code harder to read and search. They should be corrected to proper English names, with no change in behaviour.

In CheckPermission, showHintDialog takes a list of missing permissions as a parameter named "perssions". The dialog's positive-button listener captures it and passes it to applyPermissions. The name is just a typo. It sits next to applyPermissions and the lackPermissions list, so it stands out and breaks searches for "permissions". Renaming it to "permissions" means touching the signature and the one use inside the anonymous OnClickListener. The parameter is already final, so capturing it in the listener still works.

This is one of several spelling clean-ups. Others are similar names in DpsUserInfoManager, MultiSDKUtils and JsonUtils. A parameter name is not part of a Java call signature, so callers of showHintDialog need no edits. A plain compile is enough to confirm the rename. No new test is needed, because the dialog still calls applyPermissions with the same list and then dismisses itself.